The drag-and-drop game screens compare touch and drag actions against bare numbers: 0, 1 and 4 for touch events, and 2 and 3 for drag events. Anyone reading the handlers has to remember what each number means, and the comments that explain them have to be trusted. Please make these checks use the named Android action constants instead. The game must behave exactly as it does now: same drag start, same visibility restore, same drop matching. This is a readability cleanup across this activity and the sibling game screens that use the same pattern.

Each of the four option touch listeners in this activity first sets draggedLetter to its own optionLetter. It then tests motionEvent.getAction() against 0, and if that matches it starts a system drag with the view as local state and hides the option. Otherwise it tests for 1 or 4 and makes the view visible again without consuming the event. The four drop-slot drag listeners switch on event.getAction() with case 2, which restores visibility on views other than the slot, and case 3, which reads the local state and compares draggedLetter against letterA, letterE, letterI or letterO. The comments already have to say "Action 0 is the press" and "Actions 1 and 4", which shows the numbers don't carry their own meaning.

Nothing is broken in behavior. The need is legibility and robustness against misreading. On the framework side, MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_OUTSIDE is 4. DragEvent.ACTION_DRAG_LOCATION is 2 and ACTION_DROP is 3. Swapping each literal for its constant compiles to identical bytecode, because these are compile-time constants and switch case labels accept them. MotionEvent and DragEvent are already referenced in the listener signatures, so no new imports should be needed, though I'll confirm the imports still resolve.

I could instead switch to getActionMasked(), which is the more correct API for multi-touch. But it would change semantics for pointer-indexed events such as ACTION_POINTER_DOWN with a pointer index encoded in the high bits. I want a purely mechanical change, so I'll keep getAction(). I'll also leave untouched the fact that only 1 and 4 restore visibility and not ACTION_CANCEL. The same goes for the empty string ClipData and the deprecated startDrag call. Those are separate questions.

For edge cases, I need every literal to map to exactly the constant it equals. The value 4 is ACTION_OUTSIDE, not ACTION_CANCEL (which is 3), and that trap is easy to fall into. Likewise, case 2 in the drag switch is ACTION_DRAG_LOCATION, not ACTION_DRAG_ENTERED. Since the ordering of the if/else chains and switch cases stays the same, fall-through and return values are unchanged. The existing comments that explain the numbers could be trimmed afterward, but they are still accurate, so I can leave them.

The same pattern appears in the sibling activities: the Spanish syllable game, the alphabet puzzle, the English instrument matching game, and probably further screens. They get the same literal-to-constant replacement, including the negated form `!= 0` in the instrument listeners, which becomes `!= MotionEvent.ACTION_DOWN`. I'll grep the project for `getAction() == `, `getAction() != ` and bare `case 2`/`case 3` inside onDrag to catch the rest.

For tests, an instrumented or Robolectric test should pin down the existing behavior. An ACTION_DOWN on an option should start a drag and hide the option. ACTION_UP and ACTION_OUTSIDE should leave it visible and return false. Dropping the matching letter on a slot should count it, and a mismatch should keep the option visible. Running that suite before and after the replacement confirms the change is behavior-neutral.